The subscription response callback no longer compiles. The element type that `result.zzn().zzc()` yields no longer matches what `zzdk.zzb` accepts. Batched subscription updates need to keep being converted and delivered to listeners, exactly as single-update responses already are.

In `SubscriptionResponseCallback`, a response carries either one update, which goes through `zzdk.zzb(result.zzk())`, or a batch from `result.zzn().zzc()`, where each element is mapped through `zzdk.zzb`. The resulting list is then passed to `listenerHolder.notifyListener`. Some surrounding types have moved. The batch accessor now appears to return elements of a broader static type than `zzdk.zzb` takes, so the mapping lambda stops type-checking. The single-update branch seems unaffected.

The smallest fix is to cast each element to `SubscriptionUpdate` inside the lambda and import that type. Another option is to change `zzdk.zzb` to accept the broader type. I'd rather not, because other callers probably rely on its current signature. The interaction notifier needs the same kind of cast, to `zzbwd`, in its events mapping.

The cast fails at runtime if an element isn't actually a `SubscriptionUpdate`, so I still need to check what the batch really contains. A test should feed a multi-update response and assert that every update reaches the listener converted and in the original order.